In the movie checkout, the tickets screen is a dead end. After the showtime opens and a ticket is tapped, the total updates, but the footer shows a ticket count and a "Change" button, and nothing moves the order forward. A buyer cannot get from choosing tickets to the order details, and from there to the confirmation. The footer should offer "Continue" on every step. Tapping it on the tickets screen should open the order details, and tapping it there should open the confirmation. Each screen should still show the same showtime and the same total.

Today the activity only does setup. It hands the chosen showtime and itself to the shared MovieCheckoutController, then adds MovieCheckoutSelectTicketsFragment into android.R.id.content when there is no saved state. Nothing listens for a step ending, so the footer's button has nowhere to go. On the tickets screen the footer also renders as the generic one, with "0 of 1 ticket" and "Change", not a tickets-specific "Continue". That is probably because the TICKET_SELECTION value in ComponentType, currently 2, does not match what the tickets footer is keyed on. Setting it to 0 should let the tickets footer render as intended, but I still need to check every place that constant is read.

To move between steps, I will make the activity a CheckoutStateListener and register it as controller.stateListener next to controller.activity. The controller already reports refreshes, so the host reacting to them is simpler than having each fragment start the next one itself. That would spread navigation across three screens that already share one controller. In onRefreshed I look at the fragment currently in android.R.id.content. Tickets lead to MovieCheckoutOrderDetailsFragment, order details lead to MovieCheckoutConfirmationFragment, and anything else leads nowhere. onDataChanged and onDismiss can stay empty for now.

Two edge cases need care. First, a refresh with loading set to true only means the spinner is showing, so I advance only when loading is false. Otherwise a step would skip ahead before its work finishes. Second, the confirmation has no next step, so a refresh there must leave it alone rather than replace it. I will use a plain commit instead of commitNow for the replace, since it runs from a callback. That means tests have to idle the main looper before reading the screen.

The test file's header comment and the ticket test should describe the whole flow. After the ticket tap, the tickets screen should read "Total", "$12.50", "Continue", "App". Then I click "Continue" inside the content view twice, idling the looper and collecting texts after each click. The first click should land on "Order details" with the showtime, "$12.50", "0 of 1 ticket" and "Continue". The second should land on "Confirmation", whose footer texts appear twice, as they already do in the existing confirmation test.

The existing confirmation and order-details tests that end the activity now expect "Continue" where they expected "Change". Their other texts, including the "N/A" totals and "0 of 0 tickets", and their isFinishing checks should stay as they are.